The archive reference-table decoder keeps state that nothing reads. It computes and stores a CRC of every packed reference table it applies, and it keeps a second per-group copy of the file name hashes alongside the lookup tables built from them. This costs memory and CPU on every index load and makes the class harder to follow. Drop the dead state and keep decoding behaviour the same.

Right now applyPageData starts by running Checksums.computeCrc32 over the whole input and storing it in indexCrc. When flag bit 1 is set, it fills a per-group int array of name hashes and keeps it in fileNameHashes, and also wraps the same array in a HashTable stored in fileNameTables. As far as I can tell, lookups by name go through fileNameTables, and I don't know of anything that reads indexCrc or fileNameHashes. I still need to search the rest of the project, subclasses included, to confirm that before I delete the fields. If some caller does read them, I'll switch it to the table or move the CRC to where it's actually needed, rather than keeping the fields here.

The local hashes array is still needed, because the HashTable is built from it, so only the stored reference goes. Dropping the CRC removes one full pass over the data, and the buffer parsing doesn't depend on it. A test should decode a reference table that has names, with flag bit 1 set, and check that name-to-file lookups return the same ids as before. It should also decode one without names to make sure fileNameTables stays unset.